In the video preparation callback, the two aspect-ratio variables are named as though they were X and Y components. In fact one holds the video's width-to-height ratio and the other the view's. The misleading names make the scaling math hard to follow and easy to get wrong. The names should say what each value holds, with behaviour unchanged.

In the OnPreparedListener, videoRatioY is the player's video width divided by its height. videoRatioX is finalVideoView's width divided by its height. scaleX is the first divided by the second. Neither value is an axis component; both are aspect ratios, one for the video and one for the view. Naming them Y and X implies a per-axis split that doesn't exist. It also clashes with the example comment, which talks about a video ratio and a view ratio. I'll rename them videoRatio and viewRatio and update the two Log.e calls and the scaleX expression to match.

This is purely a rename. The arithmetic, the float cast, and the behaviour when the height is zero (Infinity or NaN, as the comment notes) stay the same. Both variables are locals inside the lambda, so nothing outside needs changing. I'd still check that nothing later in the listener uses the old names. Any test only needs to confirm that scaleX comes out the same, for example about 3.556 for a 1920x1080 video in a 1080x2160 view.